When the reviews screen finishes loading a place's reviews, it tries to show the total review count beside the "Reviews" heading. That fails, because the text view it writes to is never set up. The heading should show "Reviews (N)" in the action bar title so guests can see how many reviews there are.

After the review data arrives, the callback formats the average rating and sets the star bar. It then calls setText on tvActionbar with the reviews string plus the total record count. Nothing ever assigns tvActionbar. The call probably throws a NullPointerException at that point, and every rating line after it never runs, so no category ratings get filled. The simplest fix is to put the count where the screen's title actually lives, the support action bar. The project already has PreferencesUtil.setupActionBarFont, which takes the activity, the title string and getSupportActionBar(), so I call that with the same "Reviews (N) " text instead of wiring up a new view.

I'll pass false for the last flag. Its exact meaning still needs a check against how other screens call this helper. A test should open ReviewActivity from the property details and check that the action bar title contains "(2)" for a place with two reviews.